The model classes do not agree on how they mark JSON wire names, creators and extra-property hooks. This class uses one set of annotations (JsonKey, Creator, AdditionalPropertySetter, AdditionalProperties). Related classes use others, such as PropertyName, WireName and JsonFieldName. All of them should use the standard Jackson annotations, so that serialization and deserialization behave the same way everywhere. Unknown keys must still be kept in insertion order, and the wire names must stay exactly as they are.

Right now ResponseCompactionItemParam marks its accessors for encrypted_content, type and id with JsonKey. Its private creator uses Creator, with JsonKey on each parameter. The extra-property put and get methods use AdditionalPropertySetter and AdditionalProperties. Sibling classes do the same job with PropertyName, WireName or JsonFieldName. That spread of custom marker names is the problem. Whatever reads them has to know every variant, and the classes cannot be handled in one uniform way. I am moving this class, and the others, to JsonProperty, JsonCreator, JsonAnySetter and JsonAnyGetter. I am not adding yet another shared custom annotation, because Jackson already gives the semantics these classes need.

The wire strings must stay byte-for-byte identical, and ExcludeMissing stays in place on every accessor and parameter. The creator still hands each instance a fresh LinkedHashMap. That keeps unknown keys in arrival order and means instances never share a map. Other classes have a creator marked with a DISABLED mode. That one becomes JsonCreator with JsonCreator.Mode.DISABLED. I still need to check that this class has nothing similar, and to fix up the imports in every touched file. A round-trip test should parse JSON containing all three known fields plus unknown keys. It should then check three things: the field values, that _additionalProperties keeps insertion order, and that serializing writes the same keys back out. A test with a missing field should confirm the value stays missing rather than becoming null.